Several activity-result handlers in the H5 fragment and the H5 web activity check the result code against the bare literal -1. That is hard to read and easy to get wrong. They should compare against the platform's named success result. Behaviour must stay exactly as it is, including the refresh and the file/camera upload callbacks.

In H5Fragment.onActivityResult, request code 111 notifies observers of refreshEventCode. Request code 333 triggers onRefresh, but only when resultCode equals -1. In H5WebActivity, the file-chooser and camera handlers use the same -1 test to decide whether to pass a Uri to filePathCallback or uploadMessage. The value -1 is Android's RESULT_OK, so the logic is correct. A reader just has to know that by heart. I will swap the literal for the named constant. The fragment does not inherit RESULT_OK, so it needs to reference Activity.RESULT_OK and add the android.app.Activity import. H5WebActivity is presumably an Activity subclass through BaseParentActivity, so it can use RESULT_OK unqualified. That is worth confirming at compile time.

The constant is identical in value, so nothing changes at runtime. A cancel result (0) still skips the refresh and yields a null Uri, and the 111 branch is untouched. A test should still pin this down: RESULT_OK with request 333 calls onRefresh, RESULT_CANCELED does not, and camera results deliver the photo Uri only on RESULT_OK.